When an episode's stream is refused and the player retries, the retry replaces the whole queue with just the current episode. After the first retry the other episodes are gone, so previous and next stop working and the series can't continue. A retry should reload only the failing episode from where it stopped, and keep the rest of the episode list and its position within it.

In PlayerActivity, the retry posted through handler.postDelayed stops the player and then calls setMediaItem with the current item and position. That call replaces the whole playlist with a single item, so an episode that was second of three becomes the only item. The transport buttons then probably lose their previous and next targets. I could rebuild the list from the URIs the activity was opened with, but the player already holds the playlist. After stop() I can call seekTo with getCurrentMediaItemIndex() and the saved position, then prepare and play, and the queue stays intact. I still keep the null checks for the player and the current item. The retry no longer changes the playlist, so the transition listener's comment about "the retry's own reload" is out of date and needs a shorter wording. The rule that a PLAYLIST_CHANGED transition keeps retryAttempt stays. Whether seekTo after stop raises another transition that resets the budget is worth a check, since the give-up-after-four path in the test depends on it.

The existing openRefused test opens a single movie, so it cannot catch this. I am changing it to open the second of three series episodes, "Uno", "Dos" and "Tres" at index 1, built from the first series in the catalog snapshot. After the retry brings playback back, the test asserts that both the previous-episode and next-episode controls are enabled. That pins down that the list and the middle index both survived.